The reserve button and the "mentioned products" button on the article page are wired to members of the article screen under names the screen does not use. Their click reporting, the check that decides whether offers come from already-downloaded cloud data, and the cancel listener for the shared loading dialog all point at the wrong members. Because of this the presenter is out of step with the activity and its view model. Both buttons should use the screen's real click-reporting call, its real cloud-data flag and its web presenter's cancel listener, so that taps are counted and the right data path runs.

Right now both click listeners in ArticlePresenter reach into `view` for three things. First they log the tap through `view?.recordClickEvent(...)`. Then they check `view!!.isFromQiniu` together with `view?.articleModel` to decide between the model-backed path and the network path. When they build the shared progress dialog they pass `view?.detailPresenter?.cancelClickListener`. The activity probably sits behind `view`, and it exposes its presenters as `webPresenter`, `listPresenter` and `billboardPresenter`. The view model for the same screen logs taps through `view?.reportClick(...)`. The presenter is the odd one out: it names members that do not line up with the rest of the article screen.

The cause is a naming mismatch, not a logic error. The article activity now carries the per-article state that the view model fills from the detail response, and that state includes a `dataFromQiNiu` boolean. If the presenter keeps reading `isFromQiniu`, it either fails to build or reads a flag nobody sets. Then the model-backed branch never runs, or runs on stale state. The same goes for the cancel listener: the dialog's cancel handler should come from the presenter the activity actually holds, which is `webPresenter`.

I could add compatibility members on the activity under the old names, but that would give the screen two names for the same flag and two click-reporting entry points. Instead I rename at the call sites: `reportClick` for both tap labels, `dataFromQiNiu` for both branch checks, and `webPresenter` in all four places where the dialog is lazily created. That way the presenter and the view model share one vocabulary. The control flow stays exactly as it is. The guard on `helper`, `context` and `view` is unchanged, the model-backed branch still ends with `return@setOnClickListener`, and the dialog is still created only when `view?.progressDialog` is null and then shown. The event labels and the `StatUtil.onEvent` calls keep their current strings.

For edge cases: if `webPresenter` is null when a dialog is first built, the null-safe chain passes a null listener, just as a missing `detailPresenter` did. The dialog is shared across both buttons and created once. So whichever button is tapped first, the dialog gets the web presenter's listener as of that moment, and it keeps that listener afterwards; the rename does not change this. `dataFromQiNiu` defaults to false. Until the view model sets it, both buttons take the network path, and so does the case where `articleModel` is null. I still need to confirm that `reportClick` really exists on the activity with a single string parameter. I also need to check whether anything else in the project still calls `recordClickEvent`, `isFromQiniu` or `detailPresenter` on this screen.

A test should pin down both branches for each button. With the flag true and a non-null `articleModel`, the model-backed path runs and the network request is skipped. With the flag false, the network path runs. Each tap should report its own label through `reportClick`. A second tap, on either button, should reuse the existing progress dialog rather than building a new one. The dialog's cancel action should reach the web presenter's `cancelClickListener`.